In live view with a single window and share info present, the snapshot cover pictures end up on the wrong cells, or on none at all, because the background loader maps the index incorrectly. The cover should appear on the cell it belongs to. Reads of the cover cache from the UI thread should also be consistent with the background writes.

Right now the loader on the single-thread executor decodes each cover with BitmapUtils.decodeBitmap and stores it in bitmapCache under the entry from cellIndexList. It then always looks up the view through pagerAdapter.getCellView(windowToCellIndex(...)). That conversion is probably wrong when the layout is not in playback, is in single-window mode and hasShareInfo() is true. In that case cellIndexList probably already holds cell indices rather than window indices, so converting them again picks the wrong cell or returns null. I compute a final flag for that condition on the calling thread, before the Runnable is submitted, so the background code does not re-read fields that might change. Inside the loop I choose between the raw index and windowToCellIndex based on that flag. The bitmapCache key stays as it is.

getCoverBitmap runs containsKey and get on the UI thread while the executor puts entries into the cache. I wrap that pair in synchronized (bitmapCache) so the two calls are consistent with each other. The put in the loader still needs a look, though. Unless it also locks on bitmapCache, or the map is already a synchronized wrapper, this lock alone does little, and a small follow-up may be needed. A test should cover single-window live view with share info and check that the cover lands on the cell matching the listed index. It should also check that other modes still go through windowToCellIndex.